Several API-level checks in this activity compare Build.VERSION.SDK_INT against raw integers, 11 and 16. The same style appears elsewhere in the project. The numbers give no hint of which Android release each guard targets, and that makes the version branches harder to read and review. The checks should name the release they mean, with no change in behaviour.

In removeAnnexView, the ObjectAnimator shrink runs only when SDK_INT is at least 11. Older devices drop the view at once. When the text view's background is set, setBackground is used from 16 up, and older devices fall back to setBackgroundDrawable. Both guards use bare literals. I will replace them with Build.VERSION_CODES.HONEYCOMB, which is 11, and Build.VERSION_CODES.JELLY_BEAN, which is 16. These constants have exactly those values, and the comparison stays >=, so the boundary is unchanged and no device gets a different branch. That is why I prefer these two names over any other release that might read better.

The same edit belongs in the other places that compare against raw levels: ServerCategoryFragment, ProgressWebView, BridgeWebActivity, OrderSubmitActivity, PlatformGridView, which uses GINGERBREAD, and WebProxy, which uses KITKAT. The change is purely about readability, so no behaviour test is needed. A compile check is enough to confirm the constants resolve against the target SDK.